A MenuItem created in code with only a Context is never set up. Its layout is never inflated, so the row has no children and no label. Building a menu row programmatically should give a working row, one that can be tapped like an inflated one, just with no text.

The single-argument MenuItem constructor only calls super(context), so initView never runs. The menu_item layout is never inflated and none of the setup in initView happens. initView also assumes attrs is non-null, because its loop calls attrs.getAttributeCount() directly. Simply calling initView(context, null) from that constructor would therefore throw a NullPointerException.

I'll have the constructor call initView with a null attrs and guard the loop condition with attrs != null. A null set then means "no attributes", so no text is set and the rest of the setup still runs. I prefer this to a separate code-only init path because everything stays in one place, and the attribute matching by bare name is unchanged. The comment that says attrs must not be null needs updating. A test should build a MenuItem in code, attach a click listener, tap it, and assert that exactly one click arrives, the same as an inflated row.